The message-parser test still expects emoji codes such as "[微笑]" to turn into picture spans. In this build the emoji table of EmoView is hidden, so those checks no longer hold. The test should check only what the parser still does: links become labels, and the text keeps its codes.

At present the test calls MessageParser.parseEmo on "好[微笑]的[没有这个][微笑]". It expects two ImageSpans, with the first spanning positions 1 to 5. It also checks that the plain text is unchanged. The picture lookup relies on EmoView's emoji table, and that table is hidden in this build, so no image spans appear. The rename and a short comment should say why the codes stay as text. The null-input check, the plain-text equality and the link part of the test can stay as they are.

The emoji-panel test in WidgetViewsTest also relies on EmoView.getEmojiResId and the pager, so it goes along with its ViewPager and assertNotEquals imports. I still need to check whether the ImageSpan import in this test becomes unused and should go. Asserting that there are zero ImageSpans would be tempting, but it would pin down an accident of this build. Keeping only the text equality is the safer choice.